When a plaza item is copied into my wardrobe, the edit form that opens lets me change only the item's name. I can't choose which cabinet the copy goes into or which tags it gets. So every copy lands with no cabinet, and I have to find it again and re-file it by hand.

The form should offer the wardrobe's cabinets, with 未分类 meaning none, and its tags as choices. Saving should store the copy with the chosen cabinet and tags. The cabinet's count in 管理柜子 should then include it.

Today ItemEditForm shows only a text field for the custom name. Its 保存 button hands onSave a map holding just customDressName. The form already receives the categories and tags lists, but it never renders them or uses them. The plaza copy flow goes through this form, so a copied item probably keeps whatever default cabinet and tags the save path gives it, likely none.

I'll add two pieces of remembered state to the form: the selected cabinet id, starting at null, and a set of tag ids. Rather than build new chip UI, I'll reuse WardrobeScreenContent's existing modes, 2 for cabinet chips and 3 for tag chips. That keeps the look and the 未分类 choice consistent with the wardrobe screen.

The cabinet and tag lists load asynchronously, so their length changes over time. I'll put each list in its own group so the node count shifting doesn't disturb the slots after it. 保存 will then pass customDressName, cabinetId and tagIds (as a list) together. I still need to check that the receiving save path actually reads cabinetId and tagIds from the map.

In PlazaSearchTest, I'll first create a cabinet 洋装柜 and a tag 甜系收藏 on the backend. In the form, the test presses both chips and then 保存. It asserts that the single server item has that cabinetId and exactly that tag id. Then it opens 管理柜子 and waits for "洋装柜 (1)". The 取消 path must still copy nothing.

Separately, the DressDetailJobsTest check races the server's reply, so I'll hold the backend lock while pressing 确定 and reading the page.